DecorationImage no longer lines up with the engine and scene APIs that the rest of the game now uses. Its teardown, parallax, culling and draw code still call the older camera, rectangle, bitmap-drawing and origin-release methods. Sibling decorations, health bars and level-select images have already moved to the current calls. The class needs to use the same calls so it builds and behaves like the other entities. Parallax offsets, culling bounds, debug grid outlines and tinted, rotated, scaled drawing must come out exactly as they do today.

DecorationImage works out a parallax shift in several places. In each, it takes the camera or update-rect centre minus `position`, multiplied by `parallaxFactor`, and zeroes that factor per axis when `lockX` or `lockY` is set. The visibility check and `draw` read the centre from `CameraController.getPosX/getPosY`. `drawBoundsWithParallax`, the four `get*WithParallax` getters and `shouldUpdateObject` read it from a `Rect` through `getCenterX/getCenterY`. Drawing goes through `Bitmap.drawLine` and `Bitmap.drawBitmap`, and `_deallocateClass` releases `origin` with `deallocate()`.

Those are the old names. The neighbouring classes already call the current ones. `DecorationPolygon` uses `updateRect.getMidX/getMidY` and `Bitmap.drawLineSegment`. `PlayerStoppingDetector` uses `CameraController.getCenterX/getCenterY`. `LevelSelectAreaImage`, `SmallHealthBar` and `DecoAnimPlayerClip` call `Bitmap.drawImage` with the same argument list. That list is the position, a -1/-1/-1/-1 or explicit source rect, RGBA, origin x/y, rotation and scale x/y. So I'm moving this class onto that vocabulary and not adding shims for the old names. A shim would keep two spellings alive for one operation. The other call sites already show the new signatures take the same arguments in the same order. I'm assuming `CameraController.getCenterX/Y` gives the value `getPosX/Y` gave here, but that still needs a look. If it is a different point, every parallax decoration would shift on screen, and I'd want to know that before moving on.

The calls change and nothing else does, so the behaviour has to stay the same. The shift in `drawBoundsWithParallax` is still computed before the `Debug.showGrid` early return, as its comment says. I'm leaving that gate on `Debug.showGrid`, even though `DecorationPolygon` now checks `Bitmap.showBounds`. Swapping the flag would change when these outlines show up, and that isn't part of this. The four outline segments keep their width of 3 and their colours. The draw call keeps the `Debug.decorationTransparent` override, which forces alpha to 100 and ignores the tint's alpha. It also keeps placing the texture at its unscaled half-size offset, with rotation and scaling about `origin`.

In teardown, the null check on `origin` stays, and so does setting `origin` to null afterwards. The only change is that the release now goes through `dispose()`. Whatever `dispose` does on the origin's type should match what `deallocate` did. That is worth confirming so decorations don't leak or get freed twice when a map unloads.

Other places still need a look. `LevelSelectAreaImage` extends this class and depends on `texture`, `origin`, `tintColor` and the parallax fields. Its own draw path has already moved to `drawImage`, so the two should stay consistent. Any other subclass that overrides the parallax getters, or that calls `Bitmap.drawBitmap` or `drawLine`, probably needs the same update. A project-wide search for the old names is the quickest way to find the stragglers.

A test should check that, for a given camera centre or update rect, `get{Left,Right,Top,Bottom}WithParallax` and `shouldUpdateObject` agree with each other. With `lockX` or `lockY` set, the matching axis should get zero shift. With `parallaxFactor` at 0, the bounds should match the unshifted `left/right/top/bottom`. `shouldUpdateObject` should report true for a rect that overlaps the shifted bounds and false for one that only touches an edge, because its comparisons are strict. A teardown test should show that `_deallocateClass` leaves both `texture` and `origin` null, and copes when `origin` is already null.